In the device-info class, a private helper decides whether a mobile network type counts as fast. Its name suggests it checks for a large screen layout, and it compares against bare integers such as 1, 2, 13 and 15, so nobody can tell what it classifies. This has already made it easy to misread or misuse. I want the helper named for what it actually does and written against the platform's named network-type values, so it reads correctly. Every input must still give the same answer it gives today, including on older API levels.

The helper in DeviceInfo is called isLargeScreenLayout(int size), but it is not about screens. It switches on an integer and returns false for 1, 2, 4 and 7, and true for 3, 5, 6, 8, 9 and 10. Its default branch then checks SDK versions: 11 gives false from FROYO on, 12 gives true from GINGERBREAD, 13 and 14 give true from HONEYCOMB, 15 gives true from HONEYCOMB_MR2, and anything else gives false. Those numbers are TelephonyManager's network-type codes: GPRS, EDGE, CDMA and 1xRTT are slow, and UMTS, the EVDO variants, the HSPA family, LTE, EHRPD and HSPAP are fast. The misleading name and the magic numbers are the whole problem. The logic itself is fine.

I'll rename the method to isFastMobileNetwork with a parameter named networkType, import android.telephony.TelephonyManager, and swap each literal for its NETWORK_TYPE_ constant. I could wrap the literals in local named constants instead, but the platform already defines them. They are compile-time ints, so they get inlined into the switch cases and the equality checks. That means the code still runs on devices older than the API level where a given constant appeared. It also means the Build.VERSION guards in the default branch must stay exactly as they are, so the results on older releases don't change. I'm not reorganising the switch. Keeping each case mapped one-to-one makes it easy to check that nothing moved between the true and false groups.

Because the method is private, its callers must be in this class. Each call to the old name has to be switched to the new one, and I still need to check them. If a caller really was passing a screen-size value, that would be a separate bug and would need its own fix, not a silent rename.

A test should pin the result for each named type: false for GPRS, EDGE, CDMA, 1xRTT and IDEN; true for UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, LTE and HSPAP on a current SDK; and false for an unknown value such as NETWORK_TYPE_UNKNOWN. Where the test setup allows the SDK level to be controlled, it should also confirm that the version-gated types fall to false below their thresholds.